The local stream proxy hands players rewritten addresses of the form http://127.0.0.1:{port}/P/{origin}/{path}, but answering those requests is not clearly owned by the proxy itself. Each request should be fetched from the real origin with the proxy's configured headers, and the client's Range header should be honoured so seeking works. The upstream status, content type and body should be returned. DASH manifests should come back with their segment URLs pointing at the proxy too. Bad or unknown targets should get a clean "not found", and a failed request should never take the proxy down.

Right now `start()` binds a server socket on port 0, reads back the chosen port and logs it. It then hands the socket to a `SocketAcceptLoop` object through `UiUtils.startCoroutineWithDefaults`. The URL side is clear: `rewriteUrl` builds `http://127.0.0.1:{port}/P/{base64Origin}/{path}`, and `rewriteManifest` exists for DASH XML. The serving side is opaque. What happens to a connected socket lives inside that loop object, and the class has no readable method that turns a `/P/` request back into an upstream call. I want that handling in one plain method on the proxy, so the encoding in `rewriteUrl` and its decoding sit next to each other.

I'll write a blocking `handleClientSync(Socket)` that owns the socket through try-with-resources. It reads the request line in ISO-8859-1, drains the headers until the blank line and keeps only `Range`, matched without regard to case. It then maps the target to an upstream URL. That mapping goes in a small static helper: the target must start with `/P/`, the origin runs up to the next slash and is decoded as URL-safe, no-wrap Base64, and the rest is appended with exactly one slash between them. Anything else returns null and produces a 404 with an empty body. This covers a decoding failure, a missing slash or a non-`/P/` target such as a favicon probe.

The upstream request uses the proxy's own `client` and every entry of `headers`, plus the forwarded Range. I treat the response as a manifest if its Content-Type contains "dash+xml" or the URL contains ".mpd". For a manifest I read the whole body as a string, rewrite it, and send the UTF-8 bytes with an exact Content-Length. Anything else I stream through a 16 KB buffer without buffering it whole, since segments can be large. The head always says `Connection: close`, because each connection serves one request. OkHttp reports -1 when the length is unknown, so the header writer omits Content-Length for negative values and lets the close mark the end. An empty reason phrase, as HTTP/2 responses have, becomes "OK" so the status line stays well-formed. A null body is sent as length 0. A missing request line returns at once. Every exception is caught and, when `SupportLogger` is active, logged under "DASH_DEBUG_PVR", so one broken client cannot escape the handler.

For the loop, I'll launch directly with `BuildersKt.launch` on `this.scope` and call a top-level `acceptProxyClients(scope, this, ss)`. That keeps accepting in a function that can be read on its own, instead of wrapping it in `startCoroutineWithDefaults` with its unexplained trailing flag. That function still needs writing or checking. It should accept until the scope is cancelled and run `handleClientSync` for each socket off the accept thread, probably on an IO dispatcher, so a long segment download doesn't block the next request. The old `SocketAcceptLoop` probably becomes unused and should be checked for other callers before it goes.

I'll keep the Range value exactly as the client sent it, so 206 responses and their content type pass through with the upstream code and message. One thing I'm aware of: a manifest fetched with a Range would still be rewritten as a whole body. Players don't usually range-request manifests, but it deserves a look.

Tests should check that a target made by `rewriteUrl` maps back to origin plus path, both with and without a leading slash on the path. Non-`/P/` targets, bad Base64 and a missing slash should all give a 404. The client's Range must reach upstream with the configured headers. A dash+xml or .mpd response must come back rewritten with a Content-Length that matches. An unknown-length body must have no Content-Length and still arrive complete.